The reward-detail dialog builds its URL through helpers whose names, `op0` and `qp0` with methods like `x` and `d`, are unclear. Its parameters are named `reword` and `feifan`. This makes it hard to see which page is opened and what the boolean controls. Rename these for readability, with no change in behaviour.

Right now `showFragment` returns early unless the context is a FragmentActivity. It then builds the URL with `qp0.x(op0.y, id, qp0.d(context))` and appends `&action=first` when the `feifan` flag is set. The helper classes, the constant and the methods are all unclear names. The `reword` parameter is a misspelling of reward. `feifan` decides whether the first-time action is appended, so calling it `firstTime` says what it does.

I'm going with descriptive names: `CplUrlBuilder.build`, `CplUrlBuilder.commonQuery` and `CplPaths.REWARD_DETAIL`. A local comment would not fix the names for every other caller of these helpers. The renamed classes need to be updated wherever the old names are referenced, and that probably means several other files. Parameter renames don't affect callers in Java. A test should check that the built URL is identical before and after, both with and without the first-time flag. It should also confirm that `&action=first` still follows an existing query string.